The shopping cart adapter is hard to read because of its local names. onCreateViewHolder takes its parameters as `viewGroup` and `i` instead of the usual `parent` and `viewType`. Every cart action stores the database result in a variable called `booleans`, which says nothing about what it holds. The image-click handler uses `i` and `b` for an intent and a bundle. We want these names to say what each value means, matching how the card list adapter is being cleaned up. Cart behaviour must not change at all; this is purely for readability.

Right now CartAdapter.onCreateViewHolder inflates R.layout.shopping_cart_item into `viewGroup` and builds a CartViewHolder with an anonymous OnItemActionListener. Its second parameter is `i`, a name that is easy to misread as a position. Inside the listener, the increment, first-add and decrement paths each declare a `Boolean booleans`. It takes the result of cartDatabase.updateOrder, updateCart, addOrder or addToCart, depending on the `online` flag. The count label, the item count and the cartCountView total change only when that result is true. The image-click path builds `Intent i` and `Bundle b`, puts the item's raw image path under the "url" key, and starts FullScreenImageViewActivity.

The problem is naming, not logic. `booleans` is a plural name on a single flag, and the only thing it ever means is "the database write succeeded". Reading `if (booleans)` forces me to trace back every time. Inside a method whose parameter was also called `i`, a local Intent named `i` makes it worse. The Intent is declared inside the anonymous listener's method, so it does shadow the parameter, and that is a trap for the eye.

I'll rename the parameters to `parent` and `viewType`, because those are the names RecyclerView.Adapter uses in its own signature. The flag becomes `saved` in all three action paths, which reads naturally in `if (saved)`. The intent and bundle become `intent` and `extras`. I considered a more structural fix, such as pulling the repeated online/offline branching into one helper that returns the result. The code clearly invites that, since the same if(online) choice appears in every action. But it would change control flow in code that has no tests around it, and the task is readability only. So I keep every branch, call and condition exactly as it is and touch only the identifiers.

I need to check a few things as I go. First, `saved` must not collide with any field or local already in scope inside the anonymous listener. If CartAdapter or OnItemActionListener happened to have a field named `saved`, the local would shadow it silently, so I'll search the class before settling on the name. Renaming `viewType` is harmless because the method never reads it. Renaming `viewGroup` to `parent` has to include the inflate call. The "url" extra key must stay byte-for-byte the same, because FullScreenImageViewActivity probably reads it by that literal. The comments mentioning "online set" and the cart-clearing branch where `total <= 1` stay untouched.

The card list adapter is getting the same treatment. There, `dr` becomes `request`, and the one-letter constructor and accessor parameters take full names with `this.` assignments. In this file there is nothing comparable to update: the renames are all local, so no caller of CartAdapter is affected. Other files in the project may still use `booleans` or single-letter names, but that is outside this class and probably worth a separate look.

A test can't observe names, so the point is to pin down that behaviour is unchanged. For increment and decrement, the count and total should update only when the mocked cart database returns true, and should stay as they were when it returns false. That check matters in both online and offline modes, because each mode picks a different database method. The image click should start FullScreenImageViewActivity with the "url" extra equal to the stored image path, and nothing should open when that path is empty. If those hold before and after, the rename is safe.